The tests for another user's home page only cover the follow button. Everything else on that screen is untested: adding a friend, opening a chat, entering the user's room, the CP block, and the ⋮ menu's block, unfollow and remove-friend entries. Regressions there would go unnoticed. These are the main ways people act on each other in the app. I want tests that open the page as the app opens it and check, for each action, which request reaches the backend, how the page changes afterwards, or which screen opens next.

Today UserHomeActivityTest builds UserHomeActivity for user 2002 against the stub backend. It clicks the follow button and asserts a POST to the follow endpoint with the viewer id 1001, and that is all it checks. The same file already has awaitUntil and a texts helper that collects the page's text, so new cases can wait on the served profile the same way. I'll add an open helper that builds the activity for a user id and waits until that user's name shows. I'll also add a menuEntry helper that clicks the ⋮ button and finds an entry inside the latest popup window. That keeps each test short.

The binding names on this screen are unclear. The menu button is tabTitleView, add-friend is footerLayout, the follow button is tabContainer, chat is actionLayout, the room pill sits under pageTwoSection, and the CP block is contentLayout with the partner name in aliasText. The menu entries are tv_menu_title for block, tv_menu_refresh_api2 for unfollow and tv_menu_refresh_api3 for remove-friend. I'll use them as they are and let the test names say what each one means, not rename layouts in the same change. The tests also read binding, isBlocked, isFollowing and isFriend from the activity, so I still need to check that these are visible to the test.

I need two kinds of user. Tomas Reed (2002) is neither friend nor followed, has a live room and has a CP partner. Ines Park (2003) is already followed and already a friend. The stub backend probably needs to serve the second profile, a room named "Night drums" with id 77, and a CP partner with id 5005, so its fixtures still need a look. Every assertion on a request target includes the viewer_user_id=1001 query, the same as the existing follow test.

Here is what each test should pin down. Add-friend posts to the friend-request path and then leaves the button disabled at alpha 0.4f while the answer is pending. Block must not send anything until the consent dialog's consentConfirm is clicked. Only then should the block request go out and isBlocked become true. Unfollow on Ines starts with the follow button GONE and ends with it VISIBLE after the follow endpoint is called. Remove-friend goes through an AlertDialog's positive button, sends a DELETE to the friend path, and brings the add-friend button back. For navigation, chat starts ChatMessagesActivity with extra_peer_user_id 2002. The room pill starts LantaRenActivity with extra_room_id 77. The CP block opens H5WebViewActivity, and the partner's name opens a home with extra_user_id 5005.

A few cases need care. The room pill shows its room name only after a load, and entering the room probably looks the room up first. So I wait for the pill to be visible with the name, and then wait for peekNextStartedActivity to be non-null before taking the intent. The add-friend and block requests are asynchronous too, so I poll the backend's received list instead of asserting right after the click. Using single on the filtered requests also checks that each action sends exactly one request. For unfollow, filtering on "/follow" would also match a second follow request if one were sent, so single helps there as well.

I'm extending the file's doc comment to list what it now covers. Several sibling screen tests, such as account security, relations and about, are getting the same treatment of more cases plus small open helpers, so the style stays consistent across them.